The checkout test pays only with the default Visa card. Nothing checks what happens when a shopper picks a different card for a single payment. A shopper whose first payment is declined may add another card and choose it for that order. The charge, and the payment log on the order's receipt, must name the card they chose, not the default Visa. I want the declined-then-paid checkout flow to cover this: add a second card, select it, pay, and confirm that the payment log credits the chosen card with the successful payment.

Today the declined-payment scenario in CartCheckoutTest works like this. BillingGateway refuses the first attempt. The test checks the "Your payment was declined." dialog and dismisses it. It then flips setPays(true) and calls payFrom again with the same default card. It stops once OrderStatusFragment shows the done view. So it proves that a retry can succeed, but not which card was charged. A bug where the selected payment method is ignored in favour of the default would go unnoticed. That is the gap I want closed, because a retry after a decline is exactly when a shopper is likely to reach for another card.

Between dismissing the dialog and re-enabling payments, I'll use the existing add_payment flow to add a MasterCard, 5555555555554444. The addCard helper hard-codes the Visa number, so I'll split it into an overload that takes the number. The old signature will delegate with "4111111111111111", so other callers keep their behaviour. After the card is saved, the test returns to CheckInPaymentFragment. It then taps the top_view of the "MasterCard" row in payment_method to select it explicitly. Merely adding the card may or may not select it, and I don't want the test to depend on that.

For the assertion I'd rather read what the app records than inspect the gateway call. From the status screen I'll open view_receipt and wait until the receipt's order text is filled, since it loads asynchronously. Then I'll open show_receipt into PaymentLogFragment. The log should hold two entries, the decline and the payment, so I'll wait for the list to have two children. I don't know the order they come in, so I'll pick the row whose title starts with "Order is paid." rather than assume a position. Then I'll assert that its text reads "MasterCard ending in 4444".

The edge cases are the ordering of the log and the async loads; picking the row by its title handles the first, and waiting on each screen handles the second. If the app currently charges the default card, this test should fail on that final assertion. Any fix in the payment path then has something concrete to satisfy. The new ReceiptFragment and PaymentLogFragment imports are all the file needs beyond that.